The podcast screen's view model still reaches its podcast and discover use cases through old getter-style accessors. These no longer match how the use cases are exposed and how the other screens call them. It needs to call them the current way so the module builds and the podcast screen loads shows again.

Right now `PodcastViewModel` fetches podcasts with `podcastUseCase.getPodcastUseCase()(req)` and featured shows with `discoverUseCase.getDiscoverUseCase()(request)`. Each call gets a use case from a getter and then invokes it. The discover screen's view model is moving to direct members: `podcastUseCase.podcastUseCase(...)`, `newsUseCase.newsUseCase(...)`, `stationUseCase.getAllStationUseCase(...)`. So the use-case holders probably expose their operations under those names now, and the old accessors won't resolve. I'll switch both call sites to `podcastUseCase.podcastUseCase(req)` and `discoverUseCase.discoverUseCase(request)`. I won't add compatibility shims on the holders, because keeping two ways to reach the same operation would just drift apart again.

Everything around the calls stays as it is. Loading is still cleared before the response is emitted. The discover fetch still runs inside `withContext(Dispatchers.IO)` with a fresh `GetShowReq`. A null response value still resets `featuredPodcast` to null. I still need to check for other callers of the old accessors elsewhere in the project. A test should confirm that the podcast and featured-show loads still invoke the use cases with the given requests, and that a null response still clears `featuredPodcast`.